When the live photo viewer is recreated, for example after the screen rotates, it should keep its image groups. Tapping a group's tab should still move the pager to that group, with the page counter updated. A viewer that breaks after rotation is a visible regression for users.

I still need to confirm whether the tabs stop working after recreation. Probably the groups from the IMAGE_URL extra, or the state the tab click handlers read, do not survive the activity being rebuilt. That could leave the labels drawn but their clicks tied to a lost or empty list. The fix belongs in the activity's creation path: the rebuilt instance should set up its groups, pager and tab listeners the same way a first launch does. Special handling for rotation alone would leave other recreate paths broken.

The test should pin down the user-visible behaviour. Open the viewer with two single-image groups, 客厅 and 卧室, served by the stub server. Recreate it. Click the clickable child of the second group's row inside ll_live_image_label. Then expect tv_live_scale_page_number to read "2/2", which shows both the total count and the pager position survived.